The insurance card fragment keeps receiving insurance state updates after its view is gone. When the view is recreated, for example on returning from the back stack, the handler can run more than once per state or touch destroyed views. Updates should stop and restart with the fragment's view.

Right now the fragment subscribes with insuranceViewModel.observe(requireActivity(), state = ::handleInsuranceState). The activity is the lifecycle owner, so the subscription lives as long as the activity, not the fragment's view. Each time this setup code runs again for a new view, it probably adds another observer on top of the old one. handleInsuranceState would then fire several times per emission, and an older observer could touch view references from a view that has already been destroyed. Passing viewLifecycleOwner fixes this, because the subscription is dropped when the view is destroyed and made fresh for each new view. Using the fragment itself as the owner would still outlive its view while it sits on the back stack.

viewLifecycleOwner throws if the view does not exist yet, so I still need to confirm that this code runs in onViewCreated or later. The activity-scoped view models obtained nearby stay as they are, since they are meant to be shared. I'll rewrite the comment above the call to name the view lifecycle. A test should rebuild the fragment's view and check that handleInsuranceState runs exactly once per emitted state, and not at all while the view is destroyed.